The member-flow tests poll for asynchronous results with waiting helpers that live on the store-job test helper, while the other UI tests wait through the general test utilities. Two of these tests also stand on client state they do not own. One writes the membership level straight into local preferences before opening the membership screen. Another treats a level of 1 as the sign that the profile has loaded. These tests should wait the same way as every other test, drive only what a real user or the server would drive, and wait for the exact data the screen under test depends on.

Right now every wait in the member tests goes through StoreJobs.await or StoreJobs.awaitToast. Among them are the wait for the started activity after submitting an activation code, the wait for the "请输入激活码" and "卡密无效" toasts, the "980/年 立即开通" price label, the payment popup and the payment row, and the open-status button texts "立即开店" and "返回首页". The general test utilities already provide tap, next, main, laidOut and dialog through Waits, and the neighbouring tests are being moved to wait through Waits as well. Keeping one polling helper in the store-job class and another in Waits means two loopers that could drift apart in how they idle the main looper or time out. So I am moving every await and awaitToast here to Waits. StoreJobs keeps what is really store-specific, which here is popupView for finding the payment choice in the popup and openStore.

The membershipScreenShowsTheConfiguredOffer test logs in, writes level 1 into SPUtils itself, builds MainMemberAc and waits for goBuyText to read "咨询招商经理". Writing the level locally fakes a profile the server never sent, so the test proves nothing about what a real account sees. The membership consult test already checks the same button text on the same screen, and it is being rewritten to set the level on the server's user record before login. That test also taps the button and checks the call dialog. This test adds nothing beyond that, so I am deleting it rather than fixing it. Once it is gone, nothing here uses Robolectric.buildActivity, and the Robolectric import goes too.

invitationCodeBecomesAQrCode currently waits for SPUtils level to equal 1 as a sign that the profile has arrived. The level is not what this test needs. The team-code entry and the QR screen need the invitation code. Waiting on the level couples the test to how the level is stored and when it is written, and the code could still be missing at that moment. I will wait until SPUtils.getString("inviteCode") is non-empty, which is the real precondition, and change the comment to say the profile's invitation code is what must be in. This probably depends on getString returning an empty string rather than null for a missing key. That still needs a look in SPUtils, because otherwise the wait would throw instead of polling.

The payment test ends with an await that always returns true before it asserts that no activity was started. This is just a way to let queued work drain. I will keep it and route it through Waits like the rest, so the "nothing opened" assertion still runs after pending callbacks have had their turn.

Beyond this file, two of the other test classes are dropping their StoreJobs and ShadowDialog imports, and one of them is dropping its direct SPUtils level write, in the same way. The server-side user record is now how a level such as partner gets set. I should grep for any remaining StoreJobs.await callers, and decide whether StoreJobs.await can be removed once nothing uses it. I should also check that Waits.awaitToast matches toast text the way the old helper did.

Each test should still pin down the same outcomes as before. An empty code gives the "请输入激活码" toast. A valid card binds targetUserId to the current user and leads to the open-store form with an empty address and no dialog left showing. An invalid card starts nothing. The WeChat payment choice creates an unpaid order with openType 0 and payType 1. An existing store makes the result button "返回首页", and tapping it finishes the activity. The invitation test now only needs a non-empty invitation code before it taps the team code.